The response-handling code across several screens compares server statuses against bare literals: 200 for success, and 405 for an expired session. The same numbers are repeated in forgot-password, change-password, profile and home. We want these codes defined once and referenced by name, so the meaning is clear and a future change only has to happen in one place.

In ForgotActivityVM the callback first checks for a null body and shows server_issue. It then compares forgotResponse.getStatus() with 200, and after that the inner getData().getResponsecode() with 200. On success it shows a toast and finishes the activity. The same two-level 200 check, plus a 405 branch for session expiry, is copied into ChangePasswordActivity, ProfileFragmentVM and HomeFragmentVM. The problem is the duplicated magic numbers. 405 in particular means "token expired" only by convention, and nothing at the call sites says so.

I'll use a Kotlin Constant class in the utils package, which probably needs to be added or extended, with companion values for the success code and the token-expired code. From Java they are reached through Constant.Companion.getSUCCESS_CODE() and getTOKEN_EXPIRED_CODE(). This file only needs the success code, because its flow has no 405 branch. Declaring them as const val or using @JvmField would give nicer Java access, but the getter form is fine as long as the values stay 200 and 405. Behaviour must not change. A test should check that status 200 with responsecode 200 still toasts and finishes, that a null body still shows server_issue, and that a 405 on the other screens still triggers session expiry.